The key-value data object used throughout the order screens has accessors whose names say nothing about what they do. Reading a string, reading an int, storing a string, storing an int and storing a flag each go by an unrelated word, and some of those words are also field names in the same classes. In the pending-order fragment a method and a field share the names `nombles` and `elaboration`. This makes order-building code very hard to review and easy to get wrong. The accessors should carry plain names that state what they read or write, and every caller should be updated. Behaviour must not change.

This fragment builds a pending order. It reads product and settings values from `counterboy` and `reluctate`, fills the `abattage` JSON, and writes display values into `procuratorship`. All of that goes through five accessors on what is probably the shared `medical.JetSelf` data type. `backstairs(key)` returns a string. `grenadier(key)` returns an int. `elaboration(key, value)` stores a string, `nombles(key, value)` stores an int, and `shamoy(key, value)` stores a flag. The names carry no meaning, so every line like `procuratorship.elaboration(..., kind8)` has to be decoded before you can tell whether it reads or writes, and whether the value is text or a number.

The collisions make it worse. This class has a field `nombles` and a field `elaboration`, and `initData` assigns `elaboration = counterboy.grenadier(...)` while other methods of the class call the method `elaboration`. In the confirm path, `procuratorship.nombles(..., nombles)` passes the field to the method of the same name. That compiles, but it invites mistakes. In another class a local variable is even called `grenadier` and holds the result of `item.grenadier(...)`.

My fix is to rename the accessors on the data type to `get`, `getInt`, `put`, `putInt` and `putFlag`, and to update every call site in the same pass. I considered keeping the old methods as deprecated forwarders and migrating callers bit by bit. That would keep both vocabularies alive, and the field/method clashes would persist until the last caller moved, so I would rather do it in one sweep. Renaming the fields instead was the other option the code suggests. But the fields are the less widespread names, and the accessors are what make call sites unreadable. The fields `nombles` and `elaboration` stay as they are.

A few spots need care. `roll.JetSelf.reluctate(...)` is a static helper on a different class and only shares a name with the field `reluctate`, so it must not be touched. `procuratorship.get(...)` in the quote callback is a read back after a `put`, which must still be `get`. The value passed to `putFlag` here is `bottomView.getPointType()`; in another caller it is a boolean, so I still need to check the parameter type on the data type and confirm both uses fit. The key strings passed to `patient.JetSelf.ventrodorsal` stay exactly as they are. Only the method names change.

Outside this fragment, the same renames touch the market-close fragment, the comparator and product lookup helpers, and the activity launchers. There are probably more callers elsewhere. Because this is a rename, the compiler will flag any call site I miss, so a clean build across all modules is the main completeness check. Anything that reaches these methods by reflection or by string name would not be caught, and I still need to search for that.

For tests, the point is that behaviour is unchanged. A small unit test on the data type should store a string with `put` and read it back with `get`. It should do the same for an int with `putInt` and `getInt`, and check that `putFlag` stores its value under the expected key. If there is an existing test around order confirmation, it should still produce the same `abattage` contents for the same inputs.